The clean result screen should show a header with the title and summary, followed by the module items that fillAdapterData supplies, all in one list. Today the list that feeds the adapter only accepts boost entries, so the header and the other items cannot share it.

In CleanResultActivity the result RecyclerView gets a CommonAdapter, and the list of models for it is built as an ArrayList of BoostItem. The header is a SceneHeaderItem wrapping a CleanResultHeaderModel made from title and summary, and it is meant to go into that list first so the module items from fillAdapterData follow it. SceneHeaderItem is probably a BaseListAdapter-style item rather than a BoostItem, so a list typed to BoostItem is too narrow to hold it next to the module entries.

I plan to widen the element type to BaseListAdapter<*, *>, which probably matches what CommonAdapter accepts, and not to wrap the header in a BoostItem or keep a separate list. fillAdapterData and any subclass overrides likely take or build this list, so their signatures and callers still need a look and may need the same type. A test should check that the header comes first and the module items follow in order.